After scanning an exhibitor QR code that is not in the local table (so it has no id), the tour map moves to the hall from its booth number, but whatever was marked before can stay on the map. The same stale marking shows up when the detail page asks the map to locate an exhibitor it cannot place. Cancelling the scan also leaves the map without a redraw. In each case the map should show the hall with nothing marked, and the from-here and to-here actions should not act on an old booth.

When a scan result comes back and the exhibitor has a blank id, the code shows a toast. If the exhibitor has a zwh, it also calls gotoLocation with the hall from CisBizHelper.getHallByZwh and calls redrawGraphState itself. It then returns early, so graphState is never cleared. The booth kept in graphState.from, which the from-here and to-here buttons read, survives the move to the new hall. When the scan gives no result at all, the code also returns without the final redraw. In the case 3 path, for an exhibitor that cannot be placed, the comment already promises "nothing marked", but the code calls graphState.clear(false), which probably leaves something set.

The simplest fix is to stop treating these paths as special. In the blank-id branch I call graphState.clear(true) after gotoLocation and break instead of returning. The shared redraw at the end of the switch then draws the state once, and the private redrawGraphState call goes away. I drop the empty-result else-return for the same reason. In case 3 I switch to clear(true) so it matches the comment. When a blank-id exhibitor has no usable zwh, nothing is cleared, but it now still gets the final redraw.

Elsewhere, the detail page should not look up a booth for an exhibitor without an id. It should also hide the tour-plan button for such an exhibitor. A test should scan a card for an exhibitor that is not stored locally and check that the map lands on the hall from its zwh, that graphState.from is empty, and that the map is redrawn.